On the login screen, tapping "获取验证码" several times quickly before the send request returns fires several SMS code requests for the same phone number. Users should get exactly one code per tap cycle until the request fails or the countdown ends.

Right now the only guard against repeat sends is the button's own text. The click handler sends a code only when tvGetCode reads "获取验证码", and the text changes to the countdown only after BasisModel.sendSms reports success. Between the tap and that callback, the label still reads "获取验证码". So every extra tap in that window builds another ReqLoginInfoEntity and starts another request. The text check leaves that window open.

I'd rather keep the text check and also disable tvGetCode as soon as a send starts. Moving the text change earlier would mean resetting the text by hand on failure. It would also mix "request in flight" into the label's job as countdown display. With the button disabled, the button needs to come back in two places. One is the countdown's completion callback, next to where the text goes back to "获取验证码". The other is onError, before the toast shows. If the button only came back at the end of the countdown, a failed send would leave it disabled for good. A test should tap twice in a row and check that only one sendSms call goes out. It should also check that the button is usable again after an error and after the countdown finishes.